In the icon ad event bridge, each callback forwards the event to the app's optional listener using an odd pattern: the listener goes into a local named `resa`, and the null check and call follow it inside a bare brace block that does nothing. It reads as if a condition went missing, which makes every callback look like a bug. I'd like these forwarding blocks written as a plain, clearly named null check and call, so reviewers can see at a glance that the listener is optional. Event dispatch order and behaviour must not change.

Every callback in IconAdEventBridge does the same thing: didClickIconAd, didCloseIconAd, didDisplayIconAd, the load-failure callback and didRefreshIconAd. Each reads owner.a into a local called `resa`, opens an unattached brace block, and inside it calls the matching DraviZaIconListener method if `resa` is non-null. The brace block is a plain statement block with no condition, so it always runs. That makes it harmless, but at a glance it looks like an `if` whose condition is missing. The name `resa` says nothing about what the value is. The comment inside the click handler already says the app listener is optional, so the code should read that way too.

My fix is small. I rename the local to `appListener`, drop the bare braces, and keep a single null check before each call. I'm not moving the forwarding into a shared helper. Each callback calls a different listener method, and a helper would need a lambda or a switch, which adds more indirection than it removes. I also keep the read of owner.a in a local rather than reading the field twice. That way the check and the call use the same reference, even if the field changes in between.

Order matters in a few places, and I keep it as it is. In didDisplayIconAd the listener is notified before owner.a() and before onAdShowSuccess. In didRefreshIconAd the listener runs before owner.b is reset to FALSE. The click, close and failure handlers report to DraviZa first and then notify the listener. No other code needs to change, since nothing outside these method bodies can see the local. A test should check that each callback works with a null owner.a and with a mock listener, and that the mock gets exactly the matching event in the same order relative to the DraviZa calls.